TransferStats.startTime does not hold a time. Every copy, gzip, tar, rar and zip path uses it to add up the total byte count for the progress ratio and the low-space check. The misleading name invites bugs. It should be named for what it holds, with behaviour unchanged.

In GzipStartTask the job's size goes into TransferStats.startTime: a file adds its length, and a folder adds FileManager.computeFolderSize. That sum divided by 100 becomes TransferStats.ratio, one percent of the total. The comments already apologise for the name, and ZipArchiver even tags its line "Start Time as TotalSize". The field is a byte accumulator, so I am renaming it to totalBytes. I am not adding a separate field, because a second field would leave two sources of truth. This is a pure rename and nothing else about the computation changes. The type stays as it is, since ratio arithmetic and the 1.0 fallback in the unreachable catch depend on it.

Every reader and writer has to move at the same time. That means CopyFilesTask, GzipExtractRunnable, SystemUtils.warnIfLowSpace, FileManager, RarArchiveExtractor, ArchiveSizeRunnable, TarArchiver and ZipArchiver, plus the declaration and reset() in TransferStats itself, which still needs checking. The goal is for no startTime reference to remain. A test should pin down that after reset() and a gzip start on a 1000-byte file, totalBytes is 1000 and ratio is 10.